Fetching the ringtone list in GetRingtoneListThread leaves its HTTP connection open. The client is created and then abandoned, whether the request succeeds or throws. Repeated loads can therefore build up open connections. The connection should be released after every fetch, including failed ones.

Right now getNetParams builds a DefaultHttpClient with 30-second connection and socket timeouts, posts to xmlUrl and parses the response. Every failure lands in one catch that only prints the stack trace. The client is a local inside the try, so nothing ever shuts down its connection manager. Each call leaves the pooled connection and socket to the garbage collector, and that is worse when the request throws partway through.

I'll declare httpclient as null before the try, assign it where it is created now, and add a finally that calls getConnectionManager().shutdown() when it is non-null. The null check covers an exception thrown before the client exists. A finally is better than shutting down at the end of the try, because it also runs on the error path. The request to xmlUrlBack probably runs through the same client, so it needs a look to make sure nothing uses the client after the finally runs. A test should check that shutdown happens on both a successful fetch and one that throws.